The treating physician's report screen has several faults. A failed PDF export leaves the PDF button disabled and can leave files and streams open. Saving a report reached by illustration number checks and updates the wrong plan (the global current plan), so edits can land on another customer's record. An unknown illustration number, or an error during the existence check, fails silently or lets the save continue anyway. The symptom-date check never rejects a future date. Recordsets are replaced without being closed. All of these should behave correctly and tell the user when something goes wrong.

In the PDF click handler, the input stream from assets, the FileOutputStream, the PdfReader and the PdfStamper are all locals inside the try. On success, only the stamper and reader are closed. On any exception, nothing is closed, and the catch only shows a dialog. The button was disabled before the work started and is never enabled again on that path, so the user is stuck after one failure. I will declare the four resources before the try and close each one in a finally, with each close in its own try so that one failure does not skip the rest. I will enable the button again in the catch. After the normal stamp.close() I will set stamp to null so the finally does not close it a second time. pr stays non-null and gets a second close, which I expect PdfReader to tolerate, but that still needs a look.

In the two places where the code builds q11 and calls DataLayerTask.getRecordset, dt is overwritten while it still holds an open cursor from the earlier query. Closing dt just before the reassignment is the smallest fix. I am assuming dt is non-null at that point, since it was just used above. Both spots sit inside try/catch blocks anyway.

The save logic has two paths. On the path that uses Program.customerplanno, cno is assigned only when no rows exist. When rows exist, cno is left unassigned here, so the later update has nothing reliable to target. I will set cno to Program.customerplanno as soon as rows are found. On the illustration-number path, customerplanno is read from the plan lookup, but the existence query still filters on Program.customerplanno, and the else branch assigns cno from Program.customerplanno too. The plan the user chose only decides whether to continue. That is the real bug: the check and the write can hit a different plan from the one the illustration refers to. Both places should use the local customerplanno, and cno should be set in the found branch as well.

The final UPDATE filters on Program.customerplanno no matter which path set things up. I will switch it to cno so the write matches the plan that was checked. Another option is to overwrite Program.customerplanno with the looked-up plan, but that changes global state other screens probably rely on. Passing the target through cno keeps the effect local.

Failures should be visible. When the illustration number matches no plan, the method now returns false with no feedback. I will show a message in English or Spanish, chosen by Program.language. When the try around the lookup throws, the catch only logs and then falls through, so the save can continue with a half-set cno. It should show the exception in a dialog and return false.

The symptom-date validation compares d with itself, which is always zero, so the "cannot be greater than today" message never appears. Comparing d with dt1 makes a future date give a negative result and trigger the message. Tests should check the following. A future symptom date is rejected, and today or a past date passes. Saving through an illustration number updates only that plan's row, even when Program.customerplanno differs. An unknown illustration number shows the message and does not save. A PDF failure, such as a missing asset, leaves the button enabled.